The background session-load task in BackgroundTask builds its reactive chain from classes and calls with short, unclear names such as ok.k_2, ok.i_2, jk.k_2 and s_2. It is hard to read or review: you cannot tell which step maps, which one only observes success, which one recovers from errors, or how the syncs are merged. Each step should be named after the RxJava operator or type it actually is, so the ordering of company load, session setup, login and the parallel syncs can be understood and maintained. Runtime behaviour must not change.

The task loads the company for the session and validates and maps the response. It saves the company and hands failures to CompanyFetchErrorHandler with the company id. It then pairs the company with the session argument, seeds the legacy session, and sets up merchant accounts. After that it chains reconcileTransactions and a LoginAction. Finally it runs six sync sources, merged after login with a 10-second limit: categories, discounts, favorites, items, modifiers and tax rates. Every step goes through a class whose name says nothing about its role, and the scheduler's type is the equally unclear s_2. The comments carry all the meaning, and the code cannot be checked against them.

The mapping follows from how each wrapper is used and from the neighbouring files that are moving the same way. ok.k_2 wraps a Single with a function and becomes SingleFlatMap. ok.i_2 runs a side step on success and becomes SingleDoOnSuccess, and ok.d_2 becomes SingleDoAfterSuccess. ok.t_2 is the error-recovery step and becomes SingleResumeNext. ok.p becomes SingleMap, and ok.l_2 turns a Single into a Completable, so it becomes SingleFlatMapCompletable. On the completable side, jk.i_2 wraps the login callable and becomes CompletableFromCallable. jk.k_2 wraps each sync() Single and becomes CompletableFromSingle, and jk.l_2 takes the list of six and becomes CompletableMergeIterable. s_2 is io.reactivex.Scheduler. ItemFormViewModel, ItemCatalogSectionsViewModel and CreateItemAction use the same correspondences, so the whole project reads the same way.

I write the operator classes with fully qualified io.reactivex.internal.operators names at each call site instead of adding imports, and import only Scheduler. This keeps every construction unambiguous while short names like ak.t_2 still sit in the same file. It also makes the single and completable families easy to tell apart when reading. Once the remaining names are sorted out, I can tidy this up with imports.

Some calls stay as they are for now, and each needs a look rather than a guess: the chained .e, .m and .q methods, xk.a_2.c as the scheduler source, and ak.t_2.g(emptyList()) for the offline favorites and modifier paths. Because I am now annotating the scheduler as Scheduler, I have to confirm that xk.a_2.c really produces one, or the code will not compile. Likewise, everything passed to CompletableMergeIterable has to be a Completable. Both offline branches have to keep producing a Single that the downstream SingleDoOnSuccess and SingleDoAfterSuccess steps accept.

This must be a pure rename. The adapters keep their numeric tags: CallbackFunction(9), SingleMapper(9), RxLambdaAdapter(5) and (10), DispatchLambda(3), ResponseMapper(17)/(18), SingleMapper(22), SingleFlatMapper(22) and CallbackFunction(14)/(19). The order of steps is unchanged. The offline checks still skip the favorites and modifier-group requests. If I ever pick the wrong operator for one of the wrappers, the failure would be subtle. For example, treating a do-on-success as a map would change what value flows on, so each correspondence has to match how the value is used next.

A test should pin down what the comments promise. Company fetch errors reach CompanyFetchErrorHandler with the right id. LoginAction runs only after merchant account setup and reconciliation complete. All six syncs start only after login and are subscribed on the one scheduler. With offline mode on, neither getAllFavoritesPages nor getAllItemModifierGroups is called, and the empty lists still complete their sources. The combined chain should also respect the 10-second limit.